The project is moving the SmartRefreshLayout pull-to-refresh library from its old package naming to the newer release. Code that still refers to the old package names will not build against the new artifact. This Kotlin screen, which uses `SmartRefreshLayout` and `RefreshState`, needs to compile against the new library and keep working as before.

This Kotlin file imports `SmartRefreshLayout` and `RefreshState` from the old `com.scwang.smartrefresh.layout` packages. The new library puts these classes under `com.scwang.smart.refresh.layout`, keeping the same subpackage layout, including `constant` for `RefreshState`. Once the dependency is switched, the old imports will not resolve and the module will not compile. The simplest fix is to point both imports at the new package and leave the call sites alone. A typealias or compatibility shim would only keep the old names around for no benefit, since every other caller is being moved too.

The change has to happen across the project at once. That includes the ButterKnife `_ViewBinding` classes, the Kotlin base-layer helper and the Java fragments. `ClassicsFooter` is a special case: it moves to `com.scwang.smart.refresh.footer` rather than staying under `layout`, so those imports need separate care. Any method that was dropped or renamed in the new API has to be fixed as well, the way `AlbumDetailActivity.hideLoading` now calls `finishRefresh()`.

In this file I still need to check how `RefreshState` is compared. If any constant names changed, the comparisons may need updating. The key test is a full build with the new dependency. After that, a manual pull-to-refresh on this screen should show that refreshing finishes and the state checks behave as they did before.